The language picker in the AI dubbing screen shows each option as the raw text of the language object, not a readable language name. The voice (style) picker next to it should keep showing its items as it does now. The floating dubbing window also needs a text entry for the words to be dubbed. It should match the app's look, with a background, rounded corners and a border. It should show a hint while empty, refuse input beyond a set length, and optionally take focus as soon as it appears. Users need to see what they are picking and type their text without extra taps.

Right now `styleView` is a generic row picker. It shows the title and then a `LazyRow` over `styles.orEmpty()`, and each chip's label is just `item.toString()`. `AIView` passes it `AIVoiceManager.languageInfo.value` for the language row. The elements there are `BaseLanguageInfo` objects, so unless that class has a friendly `toString` the user sees something unreadable. The same composable also serves the voice-style row, and those items may render fine through `toString`, so I must not break that path.

`BaseLanguageInfo` is read through accessor methods: the manager is moving from `showType` to `getShowType()`. That suggests `getShowName()` is the right source for a display label. I could add a label-lambda parameter to `styleView`, but every call site would then have to change, including the manager's floating window that is switching over to `styleView`. Overriding `toString` on the bean is another option, but the bean is shared data and I'd rather not tie its string form to UI. So inside the generic function I'll safe-cast the item with `as? BaseLanguageInfo`, use `getShowName()` when that works, and otherwise fall back to `toString()`. Non-language types then keep their current labels. A null list still gives an empty row under the title.

In `AIView` I'll read the language list through `AIVoiceManager.getLanguageInfo().value` instead of touching the property directly. I still need to check how the manager exposes that list now, probably through a getter. The manager keeps using `languageInfo.value` internally when it fills the list and picks the first language.

The manager's floating window is dropping its old `SelectItem`/`SliderItem`/`TextInputField` imports in favour of `styleView`, `setSeekBar` and a new text-input composable from this widget package, so this file has to provide that input. I'll build it on `BasicTextField` rather than a Material text field because I need full control of the look. A `decorationBox` wraps the inner field in a `Box` with background, a rounded shape from `contentRadius`, a `BorderStroke`, padding and a configurable alignment. It draws the hint `Text` only while `value` is empty. Text colour comes from `quickText`, and the cursor brush from `contentTint`, which defaults to `quickMint`. The length cap goes in `onValueChange`: a change passes through only when its length is `<= maxLength`, so exactly `maxLength` characters are allowed. Any edit that would go past the cap is rejected whole, so a long paste is dropped, not truncated. I accept that for now. `singleLine` defaults to true, in which case `maxLines` has no real effect. Callers that want multi-line dubbing text must turn `singleLine` off.

For focus, the caller can pass a `FocusRequester` (for example the manager's shared `focusRequester`). If none is passed, one is remembered. The requester is attached through the `focusRequester` modifier, and when `autoRequester` is set a `LaunchedEffect(Unit)` asks for focus once after the first composition, when the modifier is already attached. Recompositions won't steal focus again. The new imports (`Box`, `heightIn`, `BasicTextField`, `LaunchedEffect`, `focusRequester`, `Color`, `SolidColor`, `TextStyle`, `BaseLanguageInfo`) go in with it.

A test should pin down several behaviours. Language chips show `getShowName()` while other item types still show `toString()`. A null list renders no chips but keeps the title. Clicking a chip sets `select.value`. The field accepts input up to and including `maxLength` and ignores anything longer. The hint is visible only while the value is empty. The field gets focus on first show only when `autoRequester` is true. The decorated box honours `contentMinHeight`.